When the session backlog is read back, non-ASCII text comes out corrupted. For example, an event title full of umlauts is mangled after a flush rewrites the stored sessions. Reading the gzip backlog should return the text exactly as it was written, so that multi-byte characters survive.

Right now decompress reads the gzip stream in 64-byte chunks and turns each chunk into a String on its own, using the platform default charset, before appending it to a StringBuilder. A multi-byte UTF-8 character that straddles a 64-byte boundary gets split across two decodes, and each half becomes a replacement character. A long title with ü, ö and ß repeated several times is almost certain to hit a boundary. The default charset is also not guaranteed to be UTF-8. I'll gather the raw bytes into a ByteArrayOutputStream and decode only once, explicitly as UTF-8, at the end. Enlarging the buffer would only make the bug rarer. A decoding reader would also work, but collecting the bytes keeps the existing loop intact.

The compress side probably needs a look to confirm it writes UTF-8 bytes, since the round trip depends on both directions agreeing. A test should log an event with a long non-ASCII title, flush while offline, flush a second session, and then assert that the first session's title reads back unchanged from the gzip backlog.